Going back from the screen that a splash opened returns the already-finished splash instead of the real screen below it, or instead of nothing. Also, defaulting to the first on-screen match should belong to scripted click steps, not to every caller of the driver's click.

When the top activity is dropped, the driver pops it from `started` and runs pause, stop and destroy. It then returns null if the stack is empty and otherwise carries on with whatever is below. A splash that called finish() while launching the next screen is still sitting in `started`, so it gets treated as the screen to go back to. Right after destroying the top, I will keep popping entries whose `get().isFinishing()` is true. Because it is a loop, a run of finished activities is skipped, and if only finished ones are left the existing empty check returns null. Doing this at back time keeps the fix local, rather than tracking finish() calls everywhere.

`click` currently rewrites a bare id to "ID#1" before calling `find`. I want that "first one on screen" rule only for script steps, so AppLauncher's click step will append "#1" when there is no "#". `click` will then pass the name to `find` unchanged, and its doc comment goes away since it no longer holds. Any other callers of `click` that pass a bare id will now get `find`'s own handling of it, which still needs a check.

Tests should cover three things. Going back from the screen the splash launched should not land on the splash. A scripted click without "#" should still hit the first match. A click with "#2" should behave as before.